Call sites still use Java-style getter and setter calls on the view models and adapters behind the event detail screen. This is noisy and out of step with the Kotlin idiom the rest of the code is moving to. The screen's behaviour should stay exactly the same while these accesses read as plain Kotlin property access.

EventDetailHomeFragment reads the shared SelectedEventViewModel through getEventDetail() and pushes timelines into its adapter through setTimelines(it). The observer ignores nulls and keeps the last event shown. The timelines block skips a null list, so the previous rows stay in place. A non-null list replaces the whole list and is followed by notifyDataSetChanged. My guess is that the view model and adapter are being turned into Kotlin properties, eventDetail and timelines. If so, the explicit accessor calls should become property reads and assignments. I still need to check that both members are actually exposed under those names.

This is a syntax-level move with no new logic, so the null handling and the full rebind must not change. Other fragments need the same treatment, such as VoteFragment's voteChoices and selectedChoice and AttendingFragment's eventId, attendedUsers and users. ProfileFragment goes the other way, back to getEventPrivacySetting(), so I will follow whatever each class declares. A test should check that a null emission keeps the last event and that a new timelines list refreshes every row.